The messages screen's code uses names that do not say what they hold. The sidebar name variable is called `fn`, the recycler layout manager is called `recyce`, and the method that loads chat dialogs when the unread tab is picked is called `loadChatsDialog3`. Readers have to trace each one to learn what it is for, and that slows down anyone fixing bugs on this screen. The wanted outcome is names that describe their purpose, with no change in behaviour. This is part of a naming cleanup across several activities.

In this activity the sidebar reads the user's name from `Prefs.getInstance().getName()` into a variable named `fn`. It splits the name on the first space and puts only the first word in `tv_name`. `initRecycler` builds a `LinearLayoutManager` under the name `recyce` and sets it on `rv_users` before the `FavouriteUsersAdapter` goes in. The unread tab's click case shows `lstChatDialogs`, hides `rv_users` and calls `loadChatsDialog3`, which shows a "Please Wait..." progress dialog before loading. The trailing "3" says nothing, and a reader has to follow the call site to learn it serves the unread tab. I rename it `loadUnreadChatsDialog` after that call site. `fn` becomes `name` and `recyce` becomes `layoutManager`, the same name MyProfile and Albums now use.

These are pure renames. The split call, the view visibility changes and the adapter setup keep the same logic. The method is private, so callers inside this class are the only ones that need updating. I still need to search the class for any other caller of `loadChatsDialog3`, since a missed one would break the build. No new behaviour comes in, so there is nothing new for a test to check. A quick manual check is enough: the sidebar still shows the first word of the name, and tapping the unread tab still loads the dialog list.